The web view client carries some small readability problems. The splash title is cast to a specific widget type even though only a generic view method is called on it, and that cast keeps an import around for no other purpose. The settings helper also names its parameter "activity" when it accepts any Context. I want this tidied so the code says what it means, with no change in behaviour.

In the splash handling, the code looks up R.id.appTitle, casts it to TextView and calls startAnimation. That method is defined on View, so the cast adds nothing and is the only reason the TextView import is there. I'll call startAnimation directly on the result of findViewById and drop the import. This also stops the call from depending on the title staying a TextView in the layout. openAppSettings(Context activity) is misleading because any Context is accepted and it adds FLAG_ACTIVITY_NEW_TASK. Renaming the parameter to context matches what the method takes. It is a local rename only: the null guard, the intent's action, category, package URI and flags all stay as they are, so callers are unaffected.

This belongs with the same cleanup in neighbouring classes. There, "koof" becomes "scale" in BitmapHelper, "colorId" (which actually holds a colour value) becomes "textColor" in SnackbarHelper, a redundant cast on the array clone goes, and the duplicate photo URI in AppWebChromeClient is folded into one. None of this changes behaviour, so I don't need a new test. A build plus a quick manual check is enough: the splash title still rotates, and the settings shortcut still opens the app details screen.